In AppMenuBuilder.buildMenu, the parameter for the app's package string is named "pakageName". The name is misspelled, and it clashes with the local final "packageName" that the method derives from it. It also hides the fact that the value can be an activity-qualified "Class##package" string or a "|"-separated list. Rename it so the method reads correctly, with no change in behaviour.

Today buildMenu takes the incoming string as "pakageName". It looks at the first "|"-separated entry. If that entry contains "##", it splits on "##" and keeps the second piece, or the first piece when a trailing "##" leaves only one element. Otherwise the whole string stays as it is. The result is then copied into the final "packageName" that the listeners use. Two names that differ by one letter are easy to confuse, and the parameter is not always a package at all. It can be an activity spec or a pipe-joined list. So I am renaming it to "target", which covers every form it takes.

This is a pure rename, in the same spirit as the neighbouring clean-ups such as awPack to iconName and heading11 to missedCallsHalf. The split logic, the trailing-"##" fallback and the final copy stay exactly the same. Java callers pass arguments by position, so no caller needs to change. A test should check that "x.Main##com.x" gives "com.x", that "com.x##" gives "com.x", and that a bare package passes through unchanged.